The subject card adapter still uses opaque one-letter calls when building its shared image options and loading the cover: DiskCacheStrategy.a, .a(), .c(), and AlertUtil.loadImage. Those calls are hard to read and don't match the sibling adapters now being cleaned up. It should read as ordinary Glide code, with the same caching, cropping and no-animation behaviour.

SubjectAdapter builds one static RequestOptions from three calls whose meaning is unclear: DiskCacheStrategy.a, then a() and c(). It loads the cover through AlertUtil.loadImage into a RoundedCoverTarget. The other adapters sharing this options pattern are moving to readable Glide names: CourseAdapter, TeacherAdapter2, StudyNoteAdapter, UserListAdapter and CourseCardAdapter. In those, the same chain becomes diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate(). I'll write the identical chain here so all the adapters keep matching image behaviour. I'll also rename the loader call to AlertUtil.load, which probably matches a renamed helper in AlertUtil that I still need to check.

The RoundedCoverTarget wiring stays as it is, including passing coverSelfImag2 for both view arguments. A behavioural test isn't really needed. The key check is that the file compiles against the real Glide API. After that, a quick visual look should confirm that covers are still center-cropped and show without a fade.